The orders list fragment can have several order-list requests in flight at once. A pull-to-refresh, a filter or keyword change, or a scroll to the bottom can start a new load while the previous one has not answered. The answers then arrive in any order, so rows from a stale query or a wrong page get shown or appended, and the page counter can jump ahead. Only one load should be outstanding at a time. A load asked for meanwhile should still happen, and the list should show only the result of the latest request.

Today loadOrders() resets the list mode to PULL_FROM_START, then either shows the network error view when isNetworkAvailable3() fails or calls loadOrderList(queryParam) on the MiningSalesPresenter. It never checks whether an earlier request is still pending. The scroll listener does the same: when the list comes to rest with the last row visible and the page in queryParam is not totalPages, it increments the page and calls loadOrders(). So one gesture while a refresh is pending can send a second request, and each further scroll can advance the page again before any answer has come in. The answer callbacks onOrderListLoaded, onLoadFail and onLoadEmpty apply whatever arrives, so an old answer can overwrite or append to a newer state.

The presenter callbacks carry nothing that identifies which request they answer. As far as I can tell the presenter has no way to cancel a request. That rules out tagging requests and discarding mismatches, and it rules out cancelling the old one. The simplest model that fits is a pending flag plus a "reload wanted" flag. When loadOrders() runs while a load is pending, it only records that a reload is queued and sends nothing. When any of the three callbacks fires, a shared helper clears the pending flag. If a reload was queued, the helper sends it and tells the caller to drop the answer it just received, since that answer belongs to a superseded query. The queued reload reads queryParam when it finally runs, so several requests made while one is pending collapse into a single request with the latest parameters.

Paging has to be handled differently. If the scroll listener merely queued, it would still increment the page in queryParam first. Repeated scrolls would then push the page forward with nothing loaded. So the scroll path skips entirely while a load is pending, and the user can scroll again once the answer arrives.

The reused-view path in onCreateView is the tricky edge. I believe the answer of a load sent before the tab was detached is dropped together with the tab, via FragmentRequestHelper; I should confirm that behaviour there. If it holds, the pending flag would stay set forever and block every later load, including the scroll. So when a view is reused rather than rebuilt, I end the load there. That clears the flag and sends any queued reload. If nothing was pending, the call is harmless. On the fresh-view path loadOrders() is called directly, so nothing extra is needed.

The offline branch does not set the pending flag, because no request goes out. If loadOrders() runs offline while a request is pending, the reload is queued and sent when that answer comes back, even if the device is still offline. In that case loadOrders() simply shows the network error then. I also still need to check whether dropping a stale answer leaves the pull-to-refresh indicator spinning. Probably it does not, because the queued reload's own answer runs the normal completion path.

A test should start a load and trigger a refresh before it answers. It should check that only one request is in flight, that the first answer is discarded and a second request is sent with the current queryParam, and that the second answer is displayed. It should check that a bottom scroll during a pending load neither changes the page nor sends anything. It should check that the fail and empty callbacks behave the same way as the loaded one. Finally, it should check that reattaching a reused view with a pending, dropped load lets later loads through.